The school/home-town detail screen opened from the example list has a test only for its topics (话题) tab. The questions (问答) and members (成员) tabs of a same-school row, and the members tab of a home-town row, have no coverage. Nothing checks that they ask the backend about the right school or town, show the answer's rows, or open a town member's page when tapped. These tests are wanted so that later changes cannot break those tabs unnoticed. They must also not leave image loading running into the next test.

Today ExampleDetailActivityTest covers one path. It starts ExampleDetailActivity for a same-school row, finds the TopicDetailFragment among the support fragment manager's fragments with the small topics() helper, and checks the first forum row's content and author. The activity picks a tab from the "type" and "index" extras, so the other tabs can be reached the same way. They just have no test yet.

I want one test for each tab. Questions is index "2" of type "1" and shows AnswerFragment. Members is index "3" of type "1" and shows MemberFragment. The town's members is index "4" of type "2" and shows CityMemberFragment. The lookup in topics() is hard-wired to one class, so I make it generic over the fragment class with isInstance and cast, and keep topics() as a thin caller. Each new test also needs the fragment's list. The fragment may not exist, or may have no view yet, right after setup. So I wait until it exists and has a view, assert it is not hidden, and then look up the list by id. That way a test cannot pass by reading a list in a fragment that is attached but hidden. Building the start intent is the same each time apart from type and index, so a helper builds it. It adds city=true for every type other than "1", because the town tab is keyed that way.

Each test should pin down three things. The first is the request parameter that names the place: schoolID for getclassmatequestion.se, schoolId for getMemberList.se, and city plus page "0" for getmyHomeMember.se. The spellings differ by endpoint, so the assertions must use exactly what each endpoint is sent. The second is the rendered row texts. The questions row shows the formatted reply count "回复数:3". The members list should put the alumna (王校友) before the student (韩梅梅), so the test waits for a count of 2 and checks both positions. The third, for the town tab, is that clicking the row's linearLayout starts ClassmateActivity with studentid "U9". I read that through shadowOf(activity).getNextStartedActivity().

The members tab uses MyStickyHeadersListView, not a plain ListView. The rows() helper fits ListView adapters, so for that list I go through its own getAdapter(). I pass getWrappedList() as the parent when inflating rows, because that is the real ListView underneath. I also wait for the adapter to be non-null before counting, since it is probably set only once the answer arrives.

The member rows load avatars through Universal Image Loader. Those loads run off the main thread and post results back later. If one is still running when a test ends, it would report to the next test's looper after its rows are gone. So tearDown stops ImageLoader.getInstance() before stopping the backend. The new SchoolForumScreensTest has the same risk and does the same. The exam screen tests there do not load avatars and leave it alone.

The backend answers are minimal JSON that matches the field names the adapters probably read, such as aqName, creatorName, resutltNumber, alumnaList/student and trueName. If any assertion fails on a field name, I need to check the bean classes rather than guess.